The auth-flow ViewModels, login recovery verification among them, cannot be obtained through Hilt's ViewModel support. Each has an injectable constructor but is not marked as a Hilt ViewModel. The screens also describe the same things in different words. Result callbacks are called right/left/exceptionRight in one place, ifData/ifError or success/failure in others. The error, timer-visibility and formatted-timer fields of the UI state have different names from screen to screen. I want these ViewModels injectable through Hilt and one vocabulary across the flow, so screens read alike and shared code stays simple.

Today LoginRecoveryVerificationViewModel takes GetPasswordRecoveryCodeUseCase and VerifyPasswordRecoveryCodeUseCase through an @Inject constructor, but the class carries no Hilt ViewModel annotation. Hilt's ViewModel factory therefore will not provide it. Inside, it folds use-case results with right, left and exceptionRight. It writes errorMessage, isTimerRunning and formattedTimerValue into its UI state, and it passes the verification payload under the argument name data. The sibling ViewModels each use their own spelling of the same ideas: ifData/ifError, success/failure, onFailure, timerValue/isTimerShown. That is the real source of friction, because nothing about the concepts differs between screens.

For injection, the constructor is already fully injectable, so marking the class @HiltViewModel is the smallest step and needs no hand-written factory. Any existing manual binding or factory for these ViewModels probably becomes redundant and still needs a look so the two do not conflict. The screens that obtain the ViewModel may also need to switch to the Hilt accessor.

For naming, I could leave the call sites alone and add aliases or extension functions that map the old callback names onto one shared fold. That would keep every dialect alive, though. I prefer to settle on onLoading, onSuccess and onError at every call site, with the shared result type exposing exactly those. Likewise, the state fields become error, showTimer and formattedTimerText on every screen, and the use-case argument becomes parameters. The result type, the base use case and each screen's UI state class all have to agree with this. So do the composables that read those fields, and the other auth ViewModels, including RegistrationVerificationViewModel, AuthorizationPasswordViewModel, InvitationCodeBottomSheetViewModel and RegistrationCountryViewModel. A half-renamed set will not compile, which at least makes gaps easy to find.

Behaviour must not move while the names do. Editing a digit replaces only the field at fieldIndex and clears isCodeInvalid, loading and the error. On successful verification, the username is cleared inside a launched coroutine before NavigateToPasswordCreation is emitted, so the next screen never sees a stale username in state. On a failed verification, isCodeInvalid becomes true, the error text from getApiExceptionText is stored and loading goes off. When the code is re-requested, the loading branch only sets loading and clears the old error. The countdown restarts only on success, and the comment there should say so in the new words. The error branch stores the text and stops loading without touching the timer.

The timer is where a rename can quietly diverge. startTimer sets timerSeconds to MAX_TIMER_VALUE_SEC, turns the visibility flag on and formats the starting value. Each tick decrements timerSeconds and reformats it. At the end the flag goes off and the formatted text becomes empty. All three writes have to target the same renamed fields, or the UI will show a frozen or never-hidden timer.

A test should pin the state after a successful verification: username empty, error null, isCodeInvalid false, loading false, followed by the navigation action. After a failed verification, isCodeInvalid should be true, the error should hold the API text and loading should be false. The resend path needs two checks: its loading step clears the error, and only success starts the timer. The timer test should check that showTimer is true with formatted text at the start, and that showTimer is false with empty text once the countdown ends. A Hilt-backed test or a smoke run of the screen should confirm the ViewModel now resolves through Hilt.